The crop screen's overlay currently draws its window border, corner handles and guidelines in the palette's primary colour. Design wants all three in the success colour so the crop frame matches the confirm styling used elsewhere. The crop options are also set through a long positional list of flags and numbers, where nobody can tell which value is which, so a colour change is easy to get wrong. In the same screen, the style pager should show the standard style pages and route clicks through navigation rather than the zoom controller. The crop-complete callback should accept a plain one-argument function.

Today the code that inflates the crop view in CropScreenContent reads ColorPalette.primary and converts it three times, into cropColor, cropLineColor and cropHandleColor. It then passes those three into a cc.x_2 constructor with about forty positional arguments and two bit masks, -608174081 and -16385. I can't see from that call which slot is the border, which is the corner and which is the guideline. So switching the source to ColorPalette.successColor is trivial, but keeping that unreadable call is not.

I'd rather build the library's own CropImageOptions with its no-argument constructor and assign the three named fields: borderLineColor from cropLineColor, borderCornerColor from cropHandleColor, guidelinesColor from cropColor. Then I hand that to setImageCropOptions. All three values come from the same colour, so a wrong pairing wouldn't show on screen. The named fields still make the intent obvious for the next change. The catch is that the old call also set non-colour options, including a literal true among its flags and whatever the masks encode. The library defaults may not match all of them. I need to check how the overlay looks with default options, covering guidelines visibility, handle shape and any fixed aspect ratio. The ratio matters in particular because the update block sets or clears the aspect ratio at every composition.

Two typing adjustments go with this. The pager on the crop screen still builds StylePagerContent2 with the box scope and casts the callback to ZoomController. It should build StylePagerContent, pass it the constraints scope and cast the callback to NavigationCallback, so a style click navigates rather than zooms. I still need to confirm that the captured callback really implements NavigationCallback at runtime, or the cast fails as soon as the pager composes. Likewise, CropCompleteListener should receive the content as functions.Function1 instead of di.c. Its constructor has to accept that type, and every caller must pass a one-argument function. The imports follow the same swaps.

A test should check three things. The CropImageView's options should carry successColor in the border, corner and guideline fields. setImageUriAsync should still receive the data URI. Completing a crop should invoke the supplied function through the listener. A composition test of the pager should confirm that clicking a style page goes through the navigation callback without a class-cast failure.